When a user enters a GalbeZa chat room, nothing in ConfigSysaLiaUseCase starts the channel join and setup, so the room's voice channel is never joined. Callers need a single way to start joining the channel as part of the room's lifetime, so that it ends when the room does.

Today ConfigSysaLiaUseCase holds a RoomSessionManager and a suspend bindChannel(info) that reports a stat event and goes on from there. It has no non-suspending entry point, so a caller outside a coroutine cannot start the join. The related use cases being reworked, such as BindPublicScreenUseCase, now take a CoroutineScope and launch their listeners into it. Following that pattern, I'll give this use case an operator invoke(info, roomScope) that launches into roomScope and runs joinedChannelSetup with this instance, the info and the scope. Then the work is cancelled when the room scope ends.

Passing roomScope down lets the setup start its own children in the same lifetime rather than in a separate scope. I still need to confirm that joinedChannelSetup exists with that signature. A test should check that invoking starts the setup in the given scope and that cancelling the scope stops it.